Our pull-to-refresh list screens are full of redundant casts. Nearly every call site wraps PullToRefreshListView.getRefreshableView() in an explicit (ListView) cast before adding headers or footers, attaching click listeners or passing the list to helpers. The popup height calculation in the new-house list also casts getActivity() to Context for no reason. These casts are noise. They trigger IDE warnings, and they hide which types the library already guarantees. Please strip the unnecessary casts, and any imports left unused by that, across the affected fragments, activities and helpers. Behaviour must not change.

Today, code like the new-house list fragment does ((ListView) listView.getRefreshableView()).addHeaderView(...). It passes (ListView) listView.getRefreshableView() into EmptyStateController, and it calls StatusBarUtil.getDimensionPixelSize((Context) getActivity(), ...) twice when working out the popup height. The same cast pattern appears in the furniture and tax result activities, ListFooterHelper, NewHouseFragment and SecondFragment. PullToRefreshListView is generic over ListView, so getRefreshableView() probably already returns ListView. That would make the cast a no-op. getActivity() returns an Activity, which is a Context, so that upcast does nothing either.

I am only removing the casts, not rewriting anything. I could cache the refreshable view in a local variable, but that grows the change and adds no value. Each call site keeps its exact arguments. The header still goes in with a null data object and isSelectable false. Footers keep the same arguments too. The popup height formula is unchanged: screen height minus the title bar, the status bar and the tab-row dimension. Once the Context cast is gone, the android.content.Context import in this fragment is unused and has to go. ListFooterHelper loses its ListView import in the same way. Files that still use ListView elsewhere, for example as the type argument of OnRefreshListener<ListView>, keep that import.

One thing needs checking. Overload resolution on the helpers I touch must stay the same. If StatusBarUtil.getDimensionPixelSize or EmptyStateController had an overload taking Activity or AbsListView, dropping the cast could change which method gets called. I'll look at their signatures. There is no new behaviour to test. The build compiling cleanly, and headers, footers and the popup height looking the same as before, is enough.